The card-loading tasks do not agree on which helper handles card storage. This task and several others go through CardIdUploader, UserPollsTask goes through CardStore, and the names no longer match what these classes do. Anyone reading one task cannot tell whether it reads and writes the same local card data as the others. I want every task that checks cached card versions, looks up feed or reply cards, or saves cards to use one shared storage helper. The feed-loading behaviour should stay exactly as it is today.

LoadCardMetaTask walks the meta list from the server. For each CardMeta it asks CardIdUploader whether that id and version are already stored with hasCardVersion. If so, it pulls the card with getFeedCard and reuses it only when the ids match ignoring case. For replies it uses isCardVersionCurrent and getCard with the REPLIES tab name. When a fresh card is built, isCardInFeed and getFeedCard supply local fields to carry over. At the end the task either posts a sticky CardListState or calls saveCards. All of this depends on a helper whose name says it uploads card ids, which is misleading, and UserPollsTask does the same kind of lookup through a differently named CardStore.

I am moving every caller onto RealmHelper so the card persistence API sits behind one name. In this file the method names RealmHelper exposes match the current ones: hasCardVersion, getFeedCard, isCardVersionCurrent, getCard(id, tab), isCardInFeed and saveCards. So here only the import and the receiver change. I could leave the old classes as thin aliases that forward to the new helper. That would keep two names alive and leave the same confusion, so I am switching the call sites directly. In UserPollsTask the names do differ. hasCard becomes isCardInFeed, getCard(id) becomes getFeedCard, and saveCardMetaData becomes updateCardMeta, so that file and its comment need matching edits. The same consolidation reaches LoadCardTask, FollowHashTagsTask (markHashTagsSynced, clearSyncedHashTags) and CleanDbTask (deleteOldUnbookmarkedCards, deleteOldNotifications). In the same pass ConfigFetchTask moves its splash-screen calls from UiHelper to ActivityUtils. I still need to check the remaining references to the old helpers across the project so nothing keeps compiling against a class that goes away.

I am deliberately not touching any logic in this task. The case-insensitive id guard, the order of the version checks, the reply rank and bucket handling, and the choice between posting CardListState and calling saveCards all stay as they are. The important thing to confirm is that RealmHelper's methods behave like the ones they replace. hasCardVersion and isCardVersionCurrent should compare versions the same way. getFeedCard should return null for a missing card, since the feed path null-checks it. getCard must honour the tab argument.

A test should pin down a few behaviours. A meta whose id and version are already stored reuses the cached card and keeps its local fields. A cached card whose id differs from the meta's id only by case is still reused. Reply metas with a current version get their meta fields and rank applied. When no CardListState subscriber exists, the cards are persisted through the shared helper and come back from a later getFeedCard.